The data-binding Impl classes for the protractor screen and several other activities map their child views using hard-coded numeric resource ids. Those numbers break as soon as resource ids are reassigned. The lookups should refer to the project's real view ids so they stay correct across builds.

Right now ActivityProtractBindingImpl fills sViewsWithIds in its static block with raw integers such as 2131361987 and 2131361889, each paired with a binding index from 1 to 6. Nothing ties those integers to the layout. If the resource table is regenerated and ids shift, the SparseIntArray silently points at the wrong views or at none. The same pattern appears in the record-work, tool-list, collect, article-detail, compass, date-calculator and cal-record Impl classes, so I'm handling them all together.

I'll import flc.ast.R and replace each literal with the matching R.id name, for example cameraView, angleView, btnCalibrate, tvDegree, tvAngleInfo and ivBack for the protractor. I'll keep the binding indices and their order exactly as they are, because the constructor probably indexes the bound views by position. Each named id must exist in R with the value the old literal resolved to. A test should inflate each layout and assert that every binding field is non-null and has the expected id.